The order list fragment, like several other screens, imports Kotlin runtime helpers such as CollectionsKt, Intrinsics, Lambda, Function1, DefaultConstructorMarker and Unit from a package named "unnamed" instead of from the Kotlin standard library. These imports should resolve to the real Kotlin runtime so the code compiles against it and reads clearly.

In OrderListFragment, the Kotlin runtime helpers all come from the "unnamed" package: CollectionsKt, DefaultConstructorMarker, Function1, Intrinsics, Lambda and Unit. They belong in kotlin.collections, kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The other imports from "unnamed" are OnRefreshLoadMoreListener, RefreshLayout and TimeUtil. They are not Kotlin runtime classes, so I leave them alone. The same bad package appears across many files, so I am fixing them together rather than adding shim classes to "unnamed". Shims would just hide the problem.

Changing the imports is not enough by itself. Some call sites use short method names like CollectionsKt.c or synthetic $default forms. Those have to become the real stdlib names, such as arrayListOf. This file's body still needs a look for calls of that kind. The check is that the module builds against the Kotlin stdlib and the order list still loads and refreshes as before.